The game player models use inconsistent property names for the same ideas. One constructor takes `handicap`, `external` and `isUserMe`, while other code calls them differently. Align these with the rest of the codebase so call sites read consistently and confusion goes away.

`GameGolfPlayer` builds two kinds of objects from its nullable fields. The first, whose type name is outside these lines, is built with `handicap`, `external` and `isUserMe`. The others are `GamePlayer` instances, built in the plain mapping and in both tee-box mappings with a `handicap` argument. The source fields here are `handicap`, `external` and `isUserApp`. So `isUserMe` is fed from `isUserApp`, which is exactly the kind of mismatch that invites mistakes. The target classes are being renamed elsewhere to `hcp`, `isExternal` and `isUserApp`. These mappers use named arguments, so they stop compiling until every call site uses the new names.

I am only renaming the target parameters. The source fields of `GameGolfPlayer` stay as they are, probably because they mirror a server or serialized shape that I don't want to break. Values pass through unchanged, so behaviour stays the same. Every other constructor call of `GamePlayer` and the other player type across the project needs the same update. Existing mapping tests should still show that handicap, external and user-app flags carry over intact.